The callback class that serves the product details screen is hard to read. Both of its dispatch methods copy the kind field into a throwaway local before switching on it. The Glide image load is wrapped in repeated casts to the raw builder type. The Google sign-in result is cast to the account type, which the typed task already returns. None of this changes behaviour. It only hides what the code does and pulls in an import that is otherwise unneeded. The callbacks should read plainly and behave exactly as they do today.

Today onResponse copies this.kind into a local named kind, and onEvent copies it into a local named i. Each then switches on that local. The field is not reassigned anywhere in either method, so switching on this.kind directly gives the same branch. The fragment local is used throughout the cases, so I keep it and drop only the redundant copy. The image branch builds the Glide request through load, placeholder and error, then calls into. The placeholder and error steps are each cast back to a raw RequestBuilder. Because those methods already return the builder type, the chain compiles without the casts. Once they go, the RequestBuilder import is unused and can be removed. The sign-in case casts task.getResult(ApiException.class) to GoogleSignInAccount before calling getIdToken. The task is probably typed on the account, so that cast adds nothing either.

I considered keeping the locals and just renaming i to something clearer. Using the field directly is shorter, though, and matches the same tidy-up in the admin chat callback. I leave the odd "if (false) throw" guard and the numeric visibility constants alone. They are outside this cleanup, and changing them could muddy what should be a purely mechanical step.

Edge cases are few. The null check on idToken still decides between registering and the failure toast. The placeholder and error drawables and the target view are unchanged. Alongside this, the fragment drops its cast on the login launcher registration, and its requests switch from the literal 0 to Request.Method.GET. A test should pin down that each kind still routes to the same branch, that a null token still shows the failure toast, and that the image still loads with ic_non_available as both placeholder and error.